Raw object text is now stored in parsed object maps under the key "rawValue" instead of "pdfBytes". extractMediaBox in AtPdfReader still looks up the old key. It therefore gets null and fails on indexOf for indirect media or crop boxes. Those boxes should resolve again.

extractMediaBox casts rfMap.get(boxName) and, when it is null, reads the object's raw text from the map under "pdfBytes". It then looks for '[' and ']' in that text. The map now holds that text under "rawValue", so the lookup returns null and indexOf throws. The same rename is going into StitchingFunction, which reads the raw text, and PdfParseInfoHolder, which reads the raw text and skips that key when it walks dictionary keys. This method has to follow so every reader agrees on one key. I'll switch the literal and update the javadoc, which names the key twice.

I'm keeping the rest of the method as it is, including the existing null risk when neither key is present. Fixing that is a separate matter. Other places that still use "pdfBytes" probably exist and need a search. A test should feed a map holding only "rawValue" with a bracketed array and check that the raw text comes back. It should also check that a map whose raw value has no brackets returns null.